The client creation screen misbehaves when it is recreated or when the user comes back to it from the back stack: step pages can pile up on top of each other, and a step restored before the zone and package choices arrive can fail. Each step should appear once and always work.

Today `addSteps` builds a fresh `MacClientCreationStepFragment` for every slot and adds it to `dataLayout` with no tag, every time it runs. If the screen comes back from the back stack, `steps` still holds live fragments, and they get replaced by duplicates. If the screen is recreated, the child fragment manager brings the old steps back on its own. Those restored steps were made before the choices loaded, so they probably sit untagged and unreachable beside the new ones. I will create a step only when its slot is empty. Before adding it, I look up any restored fragment by that step's tag and remove it, then add the new one under the same tag.

Because a restored step can inflate before the parent has data, the network step must also cope with `getZones()` or `getPackages()` returning null. It should then show only the "Select" entry. A test should recreate the screen, and also pop back to it, and check that each step index has exactly one fragment, that nothing crashes, and that the spinners fill once the data arrives.